The bottom navigation screen is still bound to the old BottomNavigationActivityBinding, but its layout binding now lives in the app's newer binding package as AbstractContentBottomNavBinding. The activity has to move over to that binding so it builds against the current layout. Right now every place that touches the bottom navigation view casts `binding` to the old type by hand. These casts clutter the code and would fail if the generic type and the cast ever drifted apart. Tab selection, the item-selected listener and the edge-to-edge padding handling must all behave exactly as they do today.

BottomNavigationActivity extends BaseDataActivity with BottomNavigationActivityBinding as its binding type parameter. Even so, in onCreate, in the method that selects a tab by resId, and where it fetches the BottomNavigationView for clearEdgeToEdgePadding, it still writes `(binding as BottomNavigationActivityBinding)` each time before reaching `bottomNavigationView`. The binding it should use is now AbstractContentBottomNavBinding, imported from app.databinding2. I need to switch both the import and the type argument of BaseDataActivity to it.

With the generic argument set to the new class, `binding` is probably already typed as AbstractContentBottomNavBinding through BaseDataActivity. In that case the casts serve no purpose. If I kept them and only changed the class name, the same redundancy would remain, and nothing would stop the cast and the generic argument from disagreeing later. So I will drop the casts and call `binding.bottomNavigationView` directly. I should still confirm that BaseDataActivity exposes `binding` with the generic type and not as a plain ViewDataBinding. If it doesn't, the plain accesses won't compile. I'm leaving `viewModel as ContentViewModel` alone, because it isn't part of this change.

The new binding has to expose a view with id bottomNavigationView, and that view's menu has to contain the navigation item ids, R.id.navigation_outpatient among them. That needs a check in the layout behind AbstractContentBottomNavBinding. The early return when resId is -1 stays as it is. A test should start the activity both with and without BUNDLE_KEY_DEFAULT_SELECTED_ITEM_ID. It should confirm that the expected tab ends up selected and checked, that selecting an item goes through mOnNavigationItemSelectedListener, and that the activity inflates with no ClassCastException.